The video embed screen still builds its scrolling column through the old column helper, and it reads the fade animation's value through an accessor that is being retired. Other screens now take their column measure policy from one shared place. This screen should follow the same convention so that the layout helpers stay consistent across the app and the old entry points can go away.

Right now VideoEmbedContent gets the measure policy for its vertically scrolling column from ColumnHelper.columnMeasure, with BorderSpec.Top and Alignment.Start. Sibling code such as ComposableLambdaHolder, ComposeDialogs, UiHelpers and ExposureDialRow is moving its column policy calls from ColumnHelper onto ScaffoldState, so this call site should do the same. The arguments stay exactly as they are, so layout behavior should not change. It is only the owner of the call that moves. The player's alpha comes from AppDoctorUtils.getFloatValue(alphaAnim). That accessor is being renamed to unwrapFloatValue, so this caller has to switch to the new name as well, or it will stop compiling.

I could leave a forwarding shim in ColumnHelper, but that would just keep two entry points alive. Updating each caller directly is cleaner. I still need to check that ScaffoldState.columnMeasure exists with the same signature and return type, and I need to find the remaining ColumnHelper and getFloatValue callers elsewhere. A quick render check should confirm that the column still starts aligned and that the player still fades in.